The pointer hooks on components are called handleTouch, handleFire and handleSubPress. The canvas routes pointer press, release and drag into them, but nothing in the names says which event each one takes. "Fire" also sounds like a key action. Readers keep having to trace from onPointerPressed, onPointerReleased and onPointerDragged to learn which is which. The hooks should be named after the pointer events they handle, with no change in behaviour.

Today Component defines three protected hooks. handleTouch asks the decorator's handlePress first, handleFire asks handleRelease, and handleSubPress asks handleDrag. The canvas calls them from onPointerPressed, onPointerReleased and onPointerDragged. Subclasses such as SubMenuItem and ItemGroup2 override them, forward to nested children with offset-adjusted coordinates, and fall back to super. The names are the only problem. I'll rename them to handlePointerPressed, handlePointerReleased and handlePointerDragged. That matches the canvas entry points and the decorator's press/release/drag split. Folding them into one event method with a type argument would also work, but it would churn every override for no gain.

Every override, super call and forwarding call has to move in the same step. Java resolves overrides by name, so any subclass still defining handleFire would compile and then silently stop receiving events. That is the real risk here. I need to search the whole project for the old names: overrides, super calls and calls on fields like menu, cursor, footer, scrollbar and itemGroup. The comments in ItemGroup that mention handleTouch and handleFire should use the new names too. Nothing else changes: SubMenuItem still consumes every press while open and still closes on a release its menu ignores or that lands outside it. A useful test dispatches press, drag and release through the canvas to an open SubMenuItem and a scrolling ItemGroup2, and checks that handled results and menu open/close state are as before.